When a contract escort gets left behind in another dimension, it should be sent away and a fresh wave should join the player where they are. Today the fresh wave does not arrive. That leaves the player without the escort the contract promises.

The static summonWave builds a throwaway ChiefEscortContractItem from a bare class_1792.class_1793() only to carry the wave and loadout, then calls the instance summonWave. This game version probably requires item settings to carry a registry key before an item is built. If so, constructing the throwaway instance fails, and any code path that summons a wave without going through the registered item breaks. Re-summoning for a player whose escort was stranded in another dimension is one such path. I could instead fetch the registered item from ModItems. But each instance carries its own wave and loadout, so that item would carry the wrong ones. I will keep the throwaway instance and give its settings the key invillagers:chief_escort_contract via class_5321.method_29179 on class_7924.field_41197. That needs the class_2960 import. I still need to check that this id matches the registered contract item.

The dimension check that dismisses stragglers and triggers the call lives elsewhere. The test should spawn a swordsman tagged invillagers.contract.<id> in the Nether and tick. It should assert that the straggler is removed and that more tagged escorts now surround the player than before. Finally, it should confirm the contract still ends up "fallen" once they are all killed.